Activities and fragments wire up their dependency injection in inconsistent ways. The override is named differently from class to class, and the builder type comes from a mix of Dagger-prefixed components. The aim is to make every screen use one injection hook name and one component entry point, so the project builds cleanly against the current base classes and DI setup.

In DelayOrderActivity the base hook is overridden as inject(AppComponent). That method takes a DaggerAppComponentImpl2.Builder, sets the app component via setModule, and calls injectDelayOrderActivity. Sibling screens override injectDependencies or inject, and they import DaggerAppComponentImpl2, DaggerAndroidInjector or DaggerActivityComponent. The hook the base classes expect is injectComponent, and the component class is AppComponentImpl2, which is probably not Dagger-generated under the old names. Any override with a stale name would not compile as an @Override, or would never be called.

I am keeping the body as it is: the same builder, setModule and the per-screen inject method. Only the method name, the import and the builder type change. The fragments that used appComponent(...) and a generic inject(this) also need moving to setModule and their named inject methods. A test should check that DelayOrderActivity's presenter is non-null after onCreate.